When a user logs out, the push token keys stored in the user preferences survive the logout. They belong to the signed-out session, so they linger into the next sign-in and may be reused or confuse later registration. Logging out should clear them along with the rest of the session state.

Today the logout routine in App clears auth through authRepository.clearAuth(), resets the synchroniser's isInitialSyncDone and isSyncing flags, and sets the Bugfender "UserID" string to "-". It never touches userRepository.prefsDataStore, so whatever push token keys sit in that DataStore outlive the session. The repository already has ExpiredKeyCleaner, which is a transform for DataStore edit. I'd rather pass it straight to prefsDataStore.edit than write a second key-removal list here, so the set of keys lives in one place. I still need to confirm that it removes the push token keys, and that it does nothing else, before relying on it here.

edit is a suspend call, so this needs the androidx edit import. I should also check that logout already runs inside a coroutine; if it doesn't, the call can't sit there as is. Separately, ProfileFragment now sends the user to OnboardingActivity with a cleared task, so the session reset has to be finished by then. A test should log out with token keys present and assert they are gone while unrelated preferences stay put.